The compat helpers hide real failures. A class that fails to link, a reflection lookup that is refused, or a subscription query denied for lack of permission all come back as null or INVALID_SUB_ID. That looks the same as "not present", so bugs go unnoticed. Only true absence should map to the sentinel, and everything else should surface.

Today `CompatUtils.getClass` catches `LinkageError` as well as `ClassNotFoundException`. `getDeclaredField` returns null for a null class and also catches `SecurityException`. In `SubscriptionCompat.getSubId`, a null `SubscriptionManager` and a `SecurityException` from the slot query both turn into `INVALID_SUB_ID`, and the doc comment says so. Each of these turns a broken environment or a coding mistake into an answer that means "nothing here". I'll narrow each catch to the one exception that actually means absence, drop the null guards, and update the `getSubId` comment so it describes only the empty-slot case. I prefer that to adding logging inside the catches, because callers would still get a misleading value.

The edge case is chaining. Passing the result of `getClass` straight into `getDeclaredField` now throws `NullPointerException` when the class is missing, so call sites probably need a look to check for null first. Tests should pin these cases: a missing class still gives null, and a missing field still gives null. A null class should throw. An empty slot should give `INVALID_SUB_ID`, and a denied query should propagate `SecurityException`.